When the YLH interstitial adapter is throttled by its request limit, or when loading throws, it returns silently. The mediation layer never hears a result, so the waterfall stalls until timeout. Every early exit should report a load failure right away.

At present, in the interstitial load runnable, `MyApp.Companion.getYlhIntersRequest()` returning true just returns, and the comment says outright that no load callback is reported. The surrounding catch block is empty, too. In both cases `UnifiedInterstitialAD` is never created, or fails partway, and the `WMCustomInterstitialAdapter` caller is left waiting for a success or a failure that never arrives. The fix is to call `callLoadFail` with a `WMAdapterError` built from `Const.LOAD_ERROR` at both points. The limited case carries a short "request limited" message, and the exception case carries `e.getMessage()`.

I'm reporting failure instead of just logging because the mediation SDK probably needs an explicit failure to move on to the next source. One edge case is that `e.getMessage()` may be null, so the error must tolerate that. The reward adapter and the Qiyi splash, interstitial and reward adapters have the same silent catches, and they get the same treatment. A test should check that a throttled request and a thrown exception each produce exactly one load-fail callback.